The image viewer screen keeps the name of the file being viewed in a field called `primaryText`. The name says nothing about what the field holds. That makes the share, save and MIME-lookup code easy to misread, as if it dealt with some display caption rather than a file name. Please rename the field so its purpose is clear wherever it is set or read. Sharing and saving images must behave exactly as they do now.

`ImageViewerFragment` has a `primaryText` string. `ImageViewerTask` fills it from the "file_name" argument, and reads it again to derive a MIME type from what follows the first dot. `ImageMenuHandler` uses it in three places. It is the name passed to the call made in the permission-granted path. It is the source of the suffix computed in `onMenuItemClick`, where everything from the first dot on is kept and a name without a dot is kept whole. It is also the name passed to `ImageLoader.saveFile` on both the API 29+ branch and the pre-29 branch. In every one of these uses the value is a file name, so `fileName` is the honest name. I keep `secondaryText`, which holds the message id, as it is; that one could be tidied separately and isn't my concern here.

This is a pure rename. I don't touch the dot-based suffix logic, the SDK check, the permission launch, or the always-false return values. The declaration in the fragment and the assignment and MIME lookup in the task must move together with this handler, and any other readers of `primaryText` probably need the same update so the build stays green. A test should pin down behaviour that must not shift. A viewer opened with a "file_name" like "photo.v2.jpg" should share with ".v2.jpg", and a name with no dot should be passed whole. Saving on both sides of API 29 should receive the full file name.